In PostCommentFragment, every element read from getRefer_comment_list() is cast to PostCommentBean before use. The same clutter appears with ColumnsBean casts in other fragments. These casts make the code noisy and hide type errors until runtime. The list accessors should return properly typed elements so callers use them directly.

In PostCommentFragment, the loop that flattens a comment's referenced comments casts each get(i) result to PostCommentBean four times per iteration. It sets the grade to 2, re-sets submission_id to its own value, and adds the element to itemList. referListContains also casts before comparing getId() with the id. These casts only make sense if getRefer_comment_list() returns a raw or untyped List. The fix that removes them for good is probably to give that accessor, and the field behind it, a generic element type of PostCommentBean. Adding a local typed variable at each call site would just move the cast around. The same pattern exists for getColumns() returning ColumnsBean in ChannelTrainingFregment, so those call sites get the same cleanup.

Behaviour should stay the same: the same elements get grade 2, the same redundant submission_id assignment remains, and the same id comparison decides containment. I still need to check that any JSON deserialization filling these lists builds PostCommentBean instances rather than generic maps. If it doesn't, the old casts would already have failed, so typing the field doesn't change that. A test should confirm that referenced comments still get grade 2 and are appended to itemList in order, and that referListContains returns true only when an element's id matches.